When a MyCourseModel is passed through a Parcel, for example between activities or across a configuration change, only the course id, name, cover thumbnail, item id and type arrive. Validity, the customer contact fields, the start and end times, course status, teacher name and course hour come back null. Screens that receive the course then show missing information. Every field should survive the round trip.

Today writeToParcel writes five values: videoCourseId, name, coverThumbnail, itemId and type. The Parcel constructor reads the same five back in the same order. The comment even admits that everything else comes back null. Nothing is corrupted, but the object that arrives is mostly empty. The fix is to write the remaining fields and read them back in exactly the same order. I keep the existing five first and add the others after them in the same sequence on both sides. That way a shift cannot misread later values. validity is an Integer, not an int, so it can be null. I use writeValue and readValue with Integer's class loader for it rather than writeInt, so a null round-trips instead of throwing on unboxing. The rest are Strings, and writeString and readString already handle null. I also update the constructor comments, which no longer describe only five fields.

A test should build a model with every field set and parcel it, reset the data position, and recreate it through CREATOR. It should then check each field. A second case should use a null validity and null strings and confirm they stay null. Parcels are not saved between app versions in normal use, so changing the format should be fine.